The filter code in ArtCoalFilter makes its GLES20 calls with bare numbers: 16640 for the clear mask, 33987 for texture unit 3, 3553 for the 2D texture target. Comments next to some of the calls explain what the numbers mean. A reader has to decode each one, and nothing ties the comment to the value it describes, so a wrong number could sit under a correct-looking comment. The calls should name the GL constants directly, and comments that only translate numbers should go. Behaviour must not change. The sibling filter files have the same problem and should read the same way.

ArtCoalFilter clears every offscreen pass with glClear(16640). One comment spells out that 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, that is 0x4000 | 0x0100. For the second input it calls glActiveTexture(33987) and glBindTexture(3553, this.secondTextureId). It binds lookupTextureId with the same 3553 target. The constants are all correct. They are just opaque. Part of the meaning lives in comments such as "3553 is GL_TEXTURE_2D", and those can drift from the code because nothing checks them.

The fix is to call the GLES20 fields by name: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_TEXTURE3 and GL_TEXTURE_2D. These are compile-time int constants with exactly the values already in use. 0x4000 | 0x0100 is 16640. GL_TEXTURE0 + 3 is 33987. GL_TEXTURE_2D is 3553. The generated bytecode should therefore be the same, and render output cannot change. I could add local named constants or a small helper in this class instead. That would add one more place to keep in sync, though, and the framework already provides the names.

For the comments, I delete only the parts that translate numbers. I keep the parts that explain intent. The comment on the first clear still says the clear colour plus the clear mean each pass starts from transparent black rather than the previous frame. The comment on the secondTextureId bind still says it is not the main input passed to onDrawFrame. The unit-3 note stays. The later comment explaining that inputImageTexture2 points at unit 3 has to stay as well, because the sampler uniform takes the plain index 3, not the GL_TEXTURE3 enum. That is an easy place to "fix" wrongly.

I need to sweep every occurrence, not only the commented ones. In this file that means the three clears in the first draw sequence, the glActiveTexture and glBindTexture pair for the second texture, the lookup texture bind, and the three clears in the later vignette/multi-pass sequence. I leave the GlobalState assignments around these calls alone. They are unrelated to this cleanup, and touching them would risk a behaviour change. glClearColor takes floats, not enums, so it stays as is.

The same pattern appears in ArtFilter3, WaterFilterGroup and Filter9. They use 36160 for glBindFramebuffer, plus the same 33987, 3553 and 16640. They get the same treatment so the filter family reads consistently. For a framebuffer bind the constant is GL_FRAMEBUFFER. Other filter files probably carry these literals too. I should grep the project for 16640, 33987, 3553 and 36160 passed to GLES20 calls, and also for neighbouring literals such as other texture units, before I call the sweep finished. Some filter may deliberately use a different unit, such as GL_TEXTURE2, so I must map each number to its own constant rather than assume every one means unit 3.

This is pure renaming, so a test should show that the output is unchanged. A render test for ArtCoalFilter that runs a fixed input through the filter and compares against a golden image before and after would do it. A cheaper check is a unit assertion that GLES20.GL_TEXTURE3 equals 33987, GL_TEXTURE_2D equals 3553, GL_FRAMEBUFFER equals 36160, and the combined clear mask equals 16640. That check also guards against a typo such as GL_TEXTURE2 slipping in. I should also confirm that the sampler uniforms still receive 3, so the active unit and the uniform stay matched.